On the artist detail screen, a user can open the albums list, long-press an album to select it, and delete it. After the delete is confirmed, the album list reloads. If the user presses back while that reload is still running, the selection is not ended properly. It should be. Back should close the selection, the reloaded list should show only the remaining album, and the toolbar should return to its normal menu of search, songs and albums. This matters because a slow library query is common on real devices, and leaving the screen stuck in selection mode breaks it.

The other detail-screen tests cover deleting songs from the artist screen, but nothing covers deleting an album from there. I also need the back press to land during the reload. The artist is "Anna Berg" with two albums. After one is deleted, the list should come back with only "Night Roads". The artist screen reads its artist from PlayerState: the id goes into `sessionDuration`, which is an unclear name for that job, and the name goes into `sessionArtist`. The test then opens the screen through `BitmapLoader.openArtistDetail` and follows to the new activity.

As I read it, confirming the delete swaps in a new `AlbumFragment` instance, while the selection was started on the old one. A back press that arrives while the new list is still loading therefore probably goes to a fragment, or a menu state, that doesn't know about the selection. The result is that the selection doesn't end cleanly and the menu doesn't return to normal. That is an inference, and I still need to confirm where the action mode lives and how back is routed to it. The fix goes on that code path, and this test should fail without it.

The hard part is the timing. A sleep or a short run loop would make "back during reload" depend on luck. Instead, once the delete is confirmed, I point `ShadowPausedAsyncTask.overrideExecutor` at a list that just collects the runnables. That holds the reload for as long as I want. I then wait until the fragment instance differs from the one I captured and at least one load is queued, and only then press back. After that I clear the override and hand the queued runnables to `AsyncTask.THREAD_POOL_EXECUTOR`, so the reload finishes after back, as it would on a slow device. The override must be set only after `confirmDelete(1)`, so the delete itself and the first list fill aren't held up. It must also be reset before the loads are released, so anything they start runs normally.

There are edge cases to keep in mind. Back must end the selection rather than finish the artist activity, which is why the test keeps reading from `artist` afterwards. The held reload must still fill the new fragment's list even though back was handled first. The deleted album must not come back in the list.

The test should pin down two things. First, the album list ends up showing exactly "Night Roads", checked through the album title rows. Second, `menu(artist)` reads "Search library|Songs|Albums", which shows that the selection menu is gone and the normal one is back. I wait on the list with `until` rather than asserting right away, because the released loads run on the pool.